The static helpers in the dialog class take an Activity but name that parameter `fragment`. The local for the policy dialog's agree button is also misspelled as "Aggree". Related helpers elsewhere have similar problems: the toast helper names its FragmentActivity argument `_this`, and the payout service extends an activity class even though it only holds static methods. Readers are misled about what these methods expect. The names should say what they hold: activities called activity, the button spelled correctly, and the service as a plain class. Behaviour must stay exactly the same.

Today `ShowPleaseWaitDialog`, `ShowPolicy` and `ShowAdDialog` each take an `Activity` named `fragment`. They use it to build a `Dialog`, and in `ShowPolicy` also to write SharedPreferences under `Const.PREFERENCES` when the agree button is clicked. The button local is `dialogButtonAggree`. It is enabled from the WebViewClient's `onPageFinished` and given the click listener. None of this is wrong at runtime. The problem is that the name `fragment` suggests a Fragment could be passed, when the type is `Activity`. The misspelling makes the variable harder to search for.

I rename the parameter to `activity` in all three methods and change the capture inside the anonymous click listener to match. Java requires that captured local to be effectively final. It already is, and a rename doesn't change that. I rename the button to `dialogButtonAgree` at all three uses: declaration, `onPageFinished`, and the listener setup. The resource id `R.id.AgreePolicyButton` is already spelled correctly and stays as it is. I considered also changing the parameter type to `FragmentActivity` to match the toast helper. I'm keeping `Activity`, because it is all a `Dialog` needs, and a stricter type could break callers that pass a plain Activity.

The same clean-up applies next door. In `CustomToast.ShowToast`, `_this` becomes `activity`. `PayoutService` drops `extends AppCompatActivity` and its now-unused import. It only exposes static methods that take a `FragmentActivity` argument, so inheriting from an activity was misleading. This last one needs a check. If anything instantiates `PayoutService`, registers it in the manifest, or relies on it being a Context, removing the superclass would break that. I'll search for such uses before committing. Inside it, the static methods still use `currentActivity`, so they probably don't depend on inherited members.

These renames carry no behaviour change, so a successful compile is the main check. A quick manual pass should confirm three things: the policy dialog still enables the agree button once the page loads, tapping it still stores `Const.PRIVACYPOLICY` as true, and the wait, ad and toast dialogs still appear.